Addresses need to carry an optional place identifier, for example a Google place ID, so a chosen place can be linked back to its source later. Custom locations picked on the map and entries added to my places should state explicitly that they have no such identifier.

In MapViewModel, a custom location built from lastLocationWithName gets its name from the first address part, with "Unknown location" as the fallback. Its description is the remaining parts joined by newlines. The my-places path copies name, description and location from an existing address. Neither path says anything about a place identifier. Since Address is gaining a nullable placeId, every construction site has to decide what to pass. I pass null explicitly in both places rather than relying on a default value, so each caller makes a visible choice and none silently drops an identifier it could have kept.

For the my-places copy, the source address might already hold a placeId worth keeping. Whether to carry it over still needs a look; for now it is null, matching the other fields that are rebuilt here. I am also turning subAddresses into an extension on address, which other files presumably need too. Tests should check that both flows produce an Address with a null placeId and otherwise unchanged fields.